Log calls and string-building helpers across the app go through helper classes with meaningless names, such as `c_2` in two packages and `b1_2`. In `InformationViewModel`, `getInformationViewData()` and `observeInformation()` log through these. A reader cannot tell which class logs, which builds strings and which formats numbers, and two unrelated classes share a name. The helpers should have descriptive, distinct names that say what they do, and every caller should use them. Logging output and behaviour must stay exactly as they are.

In `InformationViewModel`, `getInformationViewData()` starts a `StringBuilder` via `androidx.activity.c_2.c(...)` and logs it through `androidx.navigation.fragment.c_2.l(...)`. `observeInformation()` logs its three "###" markers through `androidx.navigation.fragment.c_2.i(...)`. Two classes named `c_2` in different packages force fully qualified names everywhere and say nothing about their role. The activity one is a string/view helper whose `c` just wraps `new StringBuilder(s)`. The navigation one is the logging switch with an enabled flag and a tag.

I am renaming rather than wrapping, because an alias would leave the cryptic names in place. The activity helper becomes `ViewHelper`, the logging class becomes `LogSwitch`, and `androidx.fragment.app.b1_2` becomes `OrdinalHelper`. Inside `ViewHelper.e`, the call to the logging class has to follow the rename too. In this file only the qualifiers change. Method names (`c`, `l`, `i`), arguments, tags ("ZenvoTiaInformationViewModel") and message text stay identical. So `getInformationViewData()` still appends the hard-coded "1" and the ambient value, and `observeInformation()` still skips a null repository instance without retrying.

The same rewrite has to reach every other caller: `SystemUtil`, `BatteryFragment` and its import, `BluetoothUtil`, `ScrollPositionListener`, and probably more files I still need to sweep. A full build that compiles cleanly is the main check, since any missed reference fails to resolve. I also need to search for leftover `c_2`/`b1_2` uses, including through reflection or proguard rules. A test could assert that `getInformationViewData()` returns the same object and that the log message string is unchanged.